In the my-customers screen, the handler that confirms a new customer count still uses the activity's old field names and hands the request a plain context. It should use the activity's renamed count and page fields and its shared network handler, like other screens do.

Right now the click listener reaches the activity through `this$1.this$0`. It writes the entered number into `countall` and resets `getpage` to 1. It then calls `NetUtils.goNetPost` with the activity's `context`. Other screens probably pass a `BaseNetForJson` there: the address, password-reset and registration activities all hand `dialogLoading` plus `baseNetForJson`. So this call site is out of step with how requests are now routed. I'll reach the outer activity through an `activity` reference, use its `count` and `page` fields, and pass `activity.baseNetForJson`. The nested `ActivityMyselfMyCustom$2$1$1` callback stays as it is.

The behaviour should not change otherwise. `Integer.valueOf` still throws on empty or non-numeric input, so no request goes out then. The page still resets to 1 because the count changed. Still to check: the outer listener exposes `activity`, the activity declares `count`, `page` and a non-null `baseNetForJson`, and the callback class no longer reads the old names. A test should confirm that a valid number sets `count`, resets `page` to 1, and posts both `count` and `token`.